In the open-door record list, loading another page of records gives the adapter the wrong insertion position. As a result, newly loaded rows can appear wrong or fail to appear. Paged loading should tell the list exactly where the new records land, so that scrolling and appended items display correctly.

When a page comes back non-empty, the code appends `aclinkLogDTOs` to `mAclinkLogDTOs` and then calls `notifyItemRangeInserted` with `mAclinkLogDTOs.size()` as the start. That size is read after `addAll`, so it points past the end of the list. The real start of the new block is the old size, which is `mAclinkLogDTOs.size() - aclinkLogDTOs.size()`. I'll compute it that way rather than capturing the size before `addAll`. That keeps the fix to a single expression and matches the same correction in the search activities. A full `notifyDataSetChanged` would also work, but it would drop the range animation and rebind every row.

The first page is an edge case. It probably starts from an empty list, so the start should be 0. A test should append two pages and check that the adapter receives start equal to the previous count and a count equal to the page size. I also need to check that any other place in this activity that clears `mAclinkLogDTOs`, such as a refresh, tells the adapter as well, as the search screens now do.